The weather fetch crashes when a request fails with an exception whose message is null, because that null is passed straight to the debug log. A non-200 response is also treated as valid JSON. Failures should be logged without crashing, error responses should yield no data, and HTTP connections should be released after use.

Right now WeatherParser reads the response body into json and logs it, but it never looks at the status code. An error page from the server therefore reaches the caller as if it were weather JSON. In each catch block it passes e.getMessage() directly to Log.d. That message can be null, and Log.d rejects a null message, so the error path itself can throw. The HttpClient is also left open, and its connection manager is never shut down.

I want the response to count only when the status code is exactly 200. In every other case json becomes null, so downstream parsing receives nothing instead of garbage. The related WeatherGetter change returns a null weather on a parse failure, and callers probably need checking for that. I prefix each message with "" so the log call gets a non-null string, and I shut down the connection manager after reading. A test should cover a non-200 response giving null json, and an exception with a null message being logged without crashing.